The material-edges effect is hard to follow in code. Its entry point is named `applyInnerGlow`, but it draws the material edge rim and is called from the material-edges branches of the icon renderer. Its parameter object exposes `getRadius()`, but that value is never used as a radius. It only sets the opacity of the drawn layer. Anyone tuning the effect or reading the renderer is misled about what each knob does. The names should say what the code does, and rendered icons must look exactly as they do now.

The effect method draws in two passes. It builds a paint for the layer and sets its alpha from `embossParams.getRadius()` times 255, so 0.5 gives alpha 127. The existing comment says as much. The depth value drives `shadowOffset`, scaled against a 192 px height. The highlight offset uses a fixed 0.04 factor. Nothing reads the so-called radius as a geometric size. The method is still called `applyInnerGlow`, while both call sites in `IconRenderer` pass the `materialEdges` bezel config into it. The naming is the whole problem. The behaviour is fine.

I am renaming and not rewriting anything. The method becomes `applyMaterialEdges` to match its callers. The `EmbossParams` field, constructor parameter and getter become opacity / `getOpacity()`. The local variable `emboss` becomes `depth`, since that is what it holds. I also update the alpha comment and the constructor doc so they say opacity. I considered keeping `getRadius()` as a deprecated alias. Leaving the old name around keeps the confusion going, though, and the rename is small.

The argument order of the constructor stays opacity, depth, enabled, and the doc still says the enabled flag comes last. Every caller that builds `EmbossParams` positionally therefore keeps working without reordering. `createMaterialEdges` probably constructs these params, and I need to check that it passes the opacity-like value first. Both `applyInnerGlow` calls in `IconRenderer` need to switch to `applyMaterialEdges`. I'll also search the project for other users of `getRadius()` on `EmbossParams`, or for other callers of the old method name. None of the drawing math, offsets, blend modes or bitmap pooling changes.

This is behaviour-preserving, so a test should render an icon with material edges enabled and compare pixels before and after. It should also pin down that an opacity of 0.5 yields layer alpha 127. It should pin down that a depth of 0.05 on a 192 px bitmap gives a 5 px shadow offset, with the highlight offset at 4 px. Finally, it should check that disabled params leave the bitmap untouched.